The old-version conversation list never shows anything but its "暂无会话" placeholder, even after the user has chatted. Once a user has sent messages in a private chat and in a group chat, the list should show one row per conversation, newest first. Each row should carry the conversation's name (for a private chat, the friend's nickname) and its last message. Tapping a row should open that conversation's chat screen. Today there is no way back to an earlier chat from the list, which makes the list screen useless. The tests should hold all of this.

The current test for this area, conversationListAndChatScreenOpen, builds ConversationListActivity before anyone logs in. It digs the placeholder TextView out of ll_main_body by child position and checks that it reads "暂无会话". It then logs in, resolves a rong:// private-conversation link to ConversationActivity, checks the title, types "你好", sends, and checks that "我：你好" is the first message. It never comes back to the list after a message is sent, so nothing pins down that the list ever fills. That gap is what I want to close.

The list should be backed by a real list fragment at R.id.conversationlist. It needs an empty view carrying "暂无会话" and an adapter whose rows are conversations. So the test should stop walking the view tree by index. It should fetch the ListFragment from the support fragment manager and use its ListView. A small conversations helper does that, and a text helper reads a row's TextView through getView, so the test does not rely on laid-out children. The rows can use android.R.id.text1 for the name and text2 for the last message.

Names are the tricky part. For a private chat, the nickname has to come from somewhere the list can reach. RongDataProvider.setConversationUsers is what the friends screen fills before it opens a chat, so the test does the same with a User whose accountId is 42 and nickname is "小红". For the group, nothing supplies a name. So I expect and assert the targetId "7" as the row's name rather than the link's title. That makes the test honest about what the list can know. Whether the group title in the link should ever be kept is something I'd leave for later.

Sending two messages means building the link, resolving it, setting up the activity, typing and clicking send each time. A chat(conversation, text) helper covers that. It uses an ACTION_VIEW intent, since that is how such a link would really arrive. It also idles the main looper after the click, so whatever posts the sent message, and probably records the conversation, has run before the test looks. Titles go through Uri.encode so the Chinese text survives the query string. Login now comes first, because the list likely depends on the logged-in user. The empty check then asserts both a zero count and the placeholder text on getEmptyView.

Ordering is the point of "newest first". The group chat's "早" is sent after the private chat's "你好", so row 0 must be the group and row 1 the private chat. The list activity is built fresh after both sends, so it has to load conversations on creation rather than depending on a live event. I'd also want to check later whether two messages sent in the same clock tick could tie. The sends here are separated by a whole activity setup, but if the store orders by a coarse timestamp, that is worth a look.

Last, the tap. performItemClick on row 1 should start an activity. I take it from shadowOf(list).getNextStartedActivity() and check three things: it resolves to ConversationActivity, its data has targetId 42, and its last path segment is "private". That shows the row opens the right conversation through the same rong:// route the links use, rather than some separate path. The imports for ArrayList, Arrays, ListFragment and RongDataProvider follow from this.